Several toolbar and dialog content holders in ToolbarItems have names that don't match what the screens using them call them. The undo, redo, delete-sweep and dialog back holders should be reachable as undoIcon, redoIcon, menuIcon and retryLabel, so those screens build and render.

Today ToolbarItems declares its Y.d_2 holders under names copied from their content: undoAction, redoAction, deleteSweepAction and backButton. Each one wraps a ToolbarAction or DialogButtonContent entry with a fixed key and a false third argument. The screens that place these holders probably refer to them by role instead, as undoIcon, redoIcon, menuIcon and retryLabel, so the current names don't line up with their callers. I rename the four fields and leave each key, content and flag exactly as it is. That way composition identity and what gets drawn stay the same. backAction, clearButton, cancelButton and clearPageAction keep their names.

Elsewhere I add alias fields such as MenuLambdas.buttonLabel, but here I rename rather than alias. That only works if nothing still uses the old names, so I still need to search the project for undoAction, redoAction, deleteSweepAction and backButton read through ToolbarItems. It is unclear why retryLabel should draw DialogButtonContent.backButton, so I'm not changing that content and will check it at the call site. A test should pin each renamed field to its original key and content.